When an exception or network error carries no message, the address-modify screen crashes with a cast error instead of logging it or showing a toast. The same pattern affects several other screens. Failures should be reported, however unhelpfully, and should never crash the app.

In ShipRegModiActivity, the error paths do `e.message as String` and `error.message as String`. These cover the catch around AES256Cipher.AES_Encode, the catch inside the success handler, and the communication-error handler. `Throwable.message` is nullable, so casting a null to non-null `String` throws a TypeCastException. That happens inside the catch block or the error consumer, so handling the original failure itself crashes. The fix is to use `.toString()` on the nullable message, which gives the text "null" instead of throwing. I could use `?: ""` or a friendlier fallback, but `.toString()` changes the least and still shows something.

The same cast appears in OrderListActivity, PrdDetailActivity, OrderActivity and OrderDetailActivity. Those get the same treatment. The `paramData as String` log casts stay as they are here. A test should give the error handler a Throwable with a null message and check that a toast appears and nothing is thrown.